When a page in the main web view links to an attachment, tapping it does nothing, because the web view never hands the file off. Users need those attachments to reach the app's existing download screen, which downloads the file and opens it in a viewer.

Right now MainActivity sets up the WebView with JavaScript, DOM storage and a plain WebViewClient, registers the QysH5Ukey JS bridge, and loads Constants.serverAdd. No download listener is set, so when the page points at a file, the WebView drops the request. The app already has DownLoadActivity, which takes a "downLoadUrl" extra and a "name" extra, so the missing piece is just the handoff. I'll set a DownloadListener whose onDownloadStart starts DownLoadActivity with the URL and a name from URLUtil.guessFileName. Handing it to the existing screen keeps progress display and viewer opening in one place, instead of building a second download path or overriding URL loading in the WebViewClient.

The name matters most. Servers often send a Content-Disposition filename, and the URL path may not match it. guessFileName uses both the header and the mimetype, so the viewer gets a sensible file name. A test should take MainActivity's WebView, fire its download listener with an attachment header, and check that the started intent carries the expected name. It should then drive DownLoadActivity with that same intent through to opening the file.